The download dialogs still depend on our old in-house layer: a private colour helper, the old offline downloader singleton, and the previous typed background-worker API. Those pieces are being retired across the app in favour of the standard AndroidX helpers and the consolidated download and worker classes, and sibling screens are moving at the same time. Until this file follows, the build cannot drop the old layer. Starting a download, cancelling one and the disabled-text colour must all behave exactly as they do today, including the silent Crashlytics-only error handling.

Today `DownloadDialogs` uses the old layer in three places. It resolves `disabledColor` from `ColorRes.disabledText` through `compat.ResourceHelper.getColor`. It reaches `OfflineBibleDownloader.INSTANCE` in the cancel branch of the dialog and in the background task. And its private `BackgroundTask` extends `BackgroundWorker<Void, Void>`: it overrides `doWork` and `onSuccess`, and `runInBackground` launches it with `start()`. The sibling files in this migration, the rate dialog helper and the highlighted-verses and subscription screens, already use `ContextCompat`, the `download.DownloadController` singleton and other standard types in place of the old ones. So this file is one of the remaining callers of the retired classes.

The colour swap is direct. `ContextCompat.getColor(context, ColorRes.disabledText)` takes the same arguments, so I use it instead of keeping a wrapper. For downloads, I repoint both call sites to `DownloadController.INSTANCE`. I keep the same calls, `cancelDownload`, `showNotification` and `startDownloadIfConnected`, on the controller the rate dialog helper is also moving to. I keep the local variable name in the cancel path so the surrounding code and the toast logic stay as they are.

`BackgroundWorker` is the riskiest part. The version I compile against is not generic. It exposes `doInBackground(Object)` returning `Object` and `onPostExecute(Object)`, and the entry point is named `start2()`. I'll override those methods with the wider `Object` types rather than add a typed adapter, because the task produces no meaningful result anyway. I should check that `start2()` really runs `doInBackground` off the calling thread and then delivers `onPostExecute`, as `start()` did. Otherwise the call to `cancel()` in the post-execute hook might never fire. The try/catch that records to `FirebaseCrashlytics` and swallows the exception stays. Callers still get no error signal, and this change is not the place to alter that.

Other callers of the retired classes elsewhere probably need the same treatment, and I should search for them before deleting the old layer. A test should pin down three things. First, `runInBackground(version)` ends with `startDownloadIfConnected` being called with the application context and that version. Second, a throwing download start is recorded to Crashlytics and does not crash. Third, the cancel path still calls `cancelDownload` and then shows the cancel notification. A small check should also confirm that `disabledColor` matches the resolved `disabledText` colour.